The downloader decides whether a cancel is stale with the same timestamp comparison written out twice. One copy is in the handler for cancels that arrive while a download is running. The other is in the code that checks cancels queued before a request starts. The rule should live in one place so both paths cannot drift apart. A cancel is stale only when both timestamps are nonzero and the cancel is older, and a 0 on either side always matches. Cancellation behaviour should stay exactly as it is today.

Right now the service applies the stale-cancel rule inline in two spots. In the cancel branch it computes validTimestamp from extraTimestamp and the current timestamp. In onHandleIntent it computes cancelled from the cancelTimestamp pulled out of queuedCancels. Both spell out the same expression: both values nonzero and the cancel value less than the request value. The explanation of the rule, with the 100-versus-200 example and the note that 0 always matches, sits only next to the first copy. The second copy just says it "follows the same stale rule." If someone adjusts one, say by changing < to <=, the queued path and the live path would silently disagree.

I'll pull the comparison into a small private static predicate that takes the cancel timestamp and the request timestamp. I'll move the doc comment onto it and have both sites negate it. It needs no instance state, which is why it can be static. It returns true for stale, rather than a positive "matches" predicate, so the call sites stay close to the current !(...) form and the meaning of validTimestamp and cancelled is unchanged. The null check on cancelTimestamp stays at the call site, because unboxing a null Long into the long parameter would throw. The null and empty handling of FROM_URI is also untouched.

Edge cases a test should pin down: a cancel of 100 against a request of 200 is stale, while equal timestamps and a newer cancel are not. A zero on either side, or on both, is never stale. For the queued path, a missing map entry means not cancelled, and an entry of 0 means cancelled. Argument order matters, so the test should check swapped values too.